The shared test helper `waitFor` only drains tasks that are already due on the main looper. Work scheduled with a delay never runs, so tests that wait on delayed callbacks (the WeChat login flow, the main screen's list paging) hang until timeout. Waiting should let delayed main-thread work run.

Today `waitFor` in AppTestBase polls a BooleanSupplier with a 10000 ms wall-clock deadline. On each pass it calls `idle()` on the main looper's shadow and then sleeps 20 ms on the real thread. In Robolectric's paused looper mode, `idle()` runs only messages that are due now, and the shadow clock does not move while the thread sleeps. Anything posted with a delay, such as a postDelayed finish, a RecyclerView load-more, or a probably delayed toast, stays queued, so the condition never turns true.

My fix is to advance the looper clock a little on each pass with `idleFor(Duration.ofMillis(20))`. That matches the 20 ms real sleep, so virtual time keeps pace with the loop. I also need the `java.time.Duration` import. Calling `runToEndOfTasks` would jump ahead to every delayed task at once, which could also fire later timers and skip over intermediate states, so small steps are more faithful. A test should cover a case that depends on delayed work, for example waiting on `WXEntryActivity`'s `isFinishing`.